The Standings model and sibling classes mark their JSON keys with an unclear annotation from package `la` (`b_2`, in one place `JsonKey`). Mappings such as "localteam_position" should use a standard, recognised annotation so parsing fills these fields reliably.

Today `localteamPosition` and `visitorteamPosition` carry `@b_2("localteam_position")` and `@b_2("visitorteam_position")`, imported from `la.b_2`. It is unclear what that annotation is or whether the JSON parser honours it. The Java field names are camelCase and the keys are snake_case, so if the annotation is ignored, both positions probably stay null even when the response contains them. I am switching to Gson's `SerializedName` with the same key strings. Gson recognises that annotation directly, so I avoid renaming the fields and avoid writing a custom naming policy. The `serialVersionUID` and the field types stay the same.

The same swap applies across the model classes: Team, Player, LocalTeam, VisitorTeam, League, Venue, Country, Round, Temperature, Wind and the other Standings copies. One of those Standings copies uses `la.JsonKey` instead of `b_2`. I still need to search for any remaining `la.` imports and confirm that the Gson dependency is declared. A test should parse JSON containing "localteam_position" and "visitorteam_position" and assert that both fields are set. It should also cover a missing key, where the field should remain null.